The progress dialog used during library downloads is driven by bare integer message codes, 6 for show/update and 7 for dismiss. They are written inline at every send site and every `case` in the handler across the `MyLibrary` activity variants. The meaning is unclear to readers, and a typo or mismatch would silently break the dialog. Senders and the handler should share one clearly named definition of these codes.

Right now `MyLibrary` posts `sendEmptyMessage(7)` from `onResume` when `mbResume` is set. The progress path builds a `Message` with `what = 6` and the percent string. After `multiDownload.start()` it sends `obtainMessage(6, "0%")`. Inside `MyHandler`, `case 6` sets "Loading " plus the percent and shows the dialog while `bIndownload` is true, and `case 7` dismisses it. The log text already calls case 7 "DISMISS_DIALOG", so the intent is clear but not written down anywhere.

I'll refer to `MyHandler.SHOW_DIALOG` and `MyHandler.DISMISS_DIALOG` from outside the handler and use the bare names in the `case` labels. `MyHandler` already holds constants such as `SHOW_MSG = 8`, so that is the natural home, and the constants must be compile-time constant `final int`s to be legal switch labels. The values must stay 6 and 7 and must not collide with other codes like 8 or 11. This file's `MyHandler` may need the declarations if it lacks them; I still need to check. The other `MyLibrary` copies need the same replacement so none keeps a stray literal. A test should pin down behaviour: a show message updates and shows the dialog only while downloading, and a dismiss message from `onResume` closes it.